The bottom action bar for a commodity (GoodsBottomButton) exposes two members with numbered names, unregister2 and onRefresh2, that say nothing about what they do. Screens that host the bar call the first on teardown to drop it from the default EventBus. They implement the second to learn that, after a follow, unfollow, group or remove action, their data is stale. The names make both hooks easy to misread or skip, and a skipped unregister leaves events arriving at a dead view. Give them descriptive names across the bar and every screen that hosts it, with no change in behaviour.

GoodsBottomButton registers itself on the default EventBus inside initView, which every constructor calls. It exposes unregister2, which unregisters only if isRegistered(this) is true. Its callback interface, GoodsBottomButtonCallback, declares onShareClick, onRefresh2 and onFocusChanged. onRefresh2 fires from several places. One is the attention click right after the request is sent, before any reply. Others are the group-popup path, the group-selection handler, the cancel-attention handler after the success message, and onRemoveNow. The hosts treat onRefresh2 only as a flag setter. One sets refreshNeeded, ReportChartFragment sets refreshPending, ReportDetailFragment sets eventPending and ReporTemplateFragment sets reloadPending. The two fragments with eventPending and reloadPending then post a TextItem with groupId in onDestroyView.

The trouble is only naming. The "2" suffix suggests a second variant of something, but neither a plain unregister nor an onRefresh exists on this class to contrast with. A host author has to read the body to learn what either does. The callback does not refresh anything itself. It tells the host that a refresh is needed, and every implementation only records that. So onRefreshNeeded fits the contract, and unregister fits the teardown method. I thought about giving the interface a default method and keeping onRefresh2 as a bridge. That would keep two names alive for one meaning, and all the implementers can be renamed together, so I am doing a plain rename.

Everything else has to move in step. That means the class doc comment that tells owners to call unregister2, all five callback call sites, and the interface itself. It also means the four hosts: the unregister call in each teardown (onDestroy or onDestroyView) and each @Override of the callback. It includes the comments in ReportDetailFragment and ReporTemplateFragment that say the pending flag is set by onRefresh2. A @Override left on the old callback name should fail to compile, and the compiler will flag old unregister2 calls, so the build will catch missed Java sites. I still need to search any other hosts, layouts or reflective uses for the old names. The callback-side comments, such as the note that the refresh runs before any reply, stay true as written.

No behaviour changes, so tests only need to confirm the wiring. Build a GoodsBottomButton and check that it is registered on the default EventBus. After unregister it should be unregistered, and a second call should be harmless because of the isRegistered guard. A fake callback should see onRefreshNeeded after onRemoveNow and after the cancel-attention path, just as it saw onRefresh2 before.